The live wallpaper preview screen misbehaves in several ways. After the user grants storage permission on devices below Android 10, the share and download buttons jump straight to the MediaStore save instead of doing what the button normally does there. The video player keeps running and holding resources after the screen closes. Sharing downloads leave network connections and file streams open, especially when something fails. A finished or failed download can crash the app if the share dialog or its status text is gone. All of these should be fixed without changing behaviour on newer Android versions.

Four separate problems sit in this activity. The ExoPlayer is built lazily in the setup path behind a `player == null` check, and nothing I can find here releases it. So when the screen is destroyed, the decoder and surface stay allocated. The sharing download in `downloadToSharedCache` opens an `HttpURLConnection` and its input stream as locals inside the try, and closes neither. Its callbacks on the UI thread call `statusText.setText` and `shareDialog.findViewById(...)` without any null check. `cacheSharedVideo` opens a `FileOutputStream` and only closes it after the copy loop finishes, so an IOException in the middle of the copy leaks the stream. Finally, `onRequestPermissionsResult` handles a grant for request codes 14 and 15 by calling the MediaStore-based save directly, whatever the API level. The comment there admits this.

That last problem is the one users notice. Below API 29 the MediaStore path is not the flow these buttons use. Going by the codes, 14 belongs to the share icon and 15 to the download icon. So on older devices a grant should simply run the icon's own handler again, now that the permission exists. I'll call `binding.iconShare.performClick()` or `binding.iconDownload.performClick()` below `Build.VERSION_CODES.Q` and keep the current calls from Q upward. That avoids copying the pre-Q logic into the callback, which would drift out of sync with the click handlers. The risk is that a handler might request the permission again and loop. Since the permission is now granted, that probably doesn't happen, but I still need to check both handlers. I'll also update the comment to describe the split.

For the player I'll add an `onDestroy` override. It stops playback, calls `release()` and sets `player` to null before calling super. Nulling the field keeps the existing lazy `player == null` check meaningful and avoids a double release. Releasing in `onStop` would be more aggressive, but setup only happens once and is driven by the intent position, so rebuilding on restart would need more work. `onDestroy` fits the current lifecycle, and I'll note it next to the initialisation comment.

For the download thread I'll move `connection` and `inputStream` out of the try and close them in a finally block. The stream close goes in its own try that ignores the IOException, and then the connection is disconnected. That covers the success path, the null-file path and the catch path. This matters because error status codes make `getInputStream` throw, so the connection exists but the stream does not. In `cacheSharedVideo`, try-with-resources on the `FileOutputStream` is the simplest fix. The existing catch still turns failures into a null return, and `downloadToSharedCache` already handles that as "Download Failed".

The null guards in the UI callbacks protect against the thread finishing after the dialog or text view has gone away or was never set up. That is probably when the activity or dialog is dismissed mid-download. I'll check `statusText`, `shareDialog`, and the result of `findViewById` for `lytShareImage` separately. The Toast calls keep using the passed context as before.

Tests should pin down the following. A grant for code 14 or 15 below Q triggers the matching icon's click and not the MediaStore call, while Q and above keep the existing calls. An empty or denied result still shows the access-denied toast. An HTTP error response leaves no open connection. A read failure partway through caching returns null and closes the file. Destroying the activity releases the player exactly once. Finally, a completed download arriving with the dialog dismissed does not crash.